In the newscast carousel, lifting a finger near the screen edge always counts as a confirmed edge tap, even when no hint was ever shown for that press. Edge confirmation on release should fire only when a hint is actually pending, so stray releases don't trigger carousel navigation.

Right now NewscastCarouselTouchHelper works out a direction from the event's x position relative to touchWidthPx. It treats any ACTION_UP as a confirmation, and it treats an ACTION_DOWN that arrives within 300 ms of lastEdgeReleaseMillis the same way. The UP branch never checks whether a hint press happened first. That means a release after a gesture that never set lastHintDownX still confirms an edge tap. I want to gate the UP branch on lastHintDownX != null. A hint is pending only when that field holds a position, and the surrounding logic already clears it once confirmation runs. Reusing that state is better than adding a separate flag.

I'll leave the quick-repeat DOWN branch and its 300 ms uptimeMillis comparison as they are. The sibling copy of this helper needs the same condition, and its comment should say a release confirms only with a pending hint. Tests should cover three cases: UP with no pending hint does not confirm, UP after a hint does confirm, and a fast second DOWN still confirms.